Card number fields are formatted with the expiry-date pattern, so entered digits come out as "##/##" instead of a card number. Typing a 16-digit number should show four groups of four digits separated by spaces, matching how card numbers are normally displayed.

Right now `EditText.cardFormat()` attaches a `MaskWatcher` built with `CARD_FORM_MASK_DATE`, the same "##/##" pattern `dateFormat()` presumably uses. A card number typed into such a field gets the date mask's slash. That is probably a copy-paste slip. The watcher itself seems fine. The fix is to give it a card-number pattern, "#### #### #### ####", as a private constant next to the date one. I won't patch the input in an ad-hoc listener, because that would repeat what `MaskWatcher` already does. The second argument stays null, as it is now.

Whether `MaskWatcher` inserts the space separators itself as digits arrive still needs checking. A Robolectric test should append "4111111111111111" one character at a time and assert the text reads "4111 1111 1111 1111". Appending per character mirrors typing, rather than setting the whole string at once. The test also stops Koin afterwards, since the app starts it.